The cast-screen dialog's dismiss listener property has a misspelled name, `dissCallBack`, which is hard to read and easy to mistype. It should be renamed to a clear, correctly spelled name, and every place that sets it should follow the new name, so the code reads cleanly.

`CastScreenDialog` declares `lateinit var dissCallBack: DismissListener`. In `dismiss()` it calls `super.dismiss()`, stops browsing through `CastManager.instanceOrNull?.stopBrowse2()`, invokes `dissCallBack.onDismiss()` and then clears disposables. The name is a misspelling of "dismiss callback" and uses odd casing, and the comment above the call repeats it. I rename the property to `dismissCallback` and update that comment. The property stays `lateinit`, and the order of operations in `dismiss()` stays the same. This is a pure rename with no change in behaviour, so I am not turning it into a nullable callback. The comment's warning that an unassigned callback throws still holds.

Because the property is public, callers that create this dialog and assign the listener will stop compiling until they use the new name. Those other files probably need the same rename, and I still need to search the project for `dissCallBack` to find them. A compile check is what proves the rename is complete. A test only needs to confirm that dismissing the dialog after the callback is set still calls `onDismiss()` once.